Several names in the playback code are unclear. In PlaybackState, the accessors for the cached playlist and listener are called setPlayer, getPlayer and getListener, even though they deal with a pending playlist. Rename them so they say what they hold, and clean up cryptic parameter names, without changing behaviour.

PlaybackState keeps a pendingCache that holds an item, a playlist and a listener. setPlayer clears the pending item and stores a PlayListWithTitles and a PlayerListener. getPlayer and getListener read those two back. None of this deals with a player object. The names suggest a live player, while the values are really queued state. PlayPlaylistAction stores them before BlurayHelper.jumpToTitle, and StandardMenuXlet later reads them to start playback when there is no pending item. Renaming to setPendingPlaylist, getPendingPlaylist and getPendingListener matches the existing getPending/hasPending naming. I am renaming rather than adding aliases so that only one vocabulary remains.

Every caller has to move with the rename, at least PlayPlaylistAction and StandardMenuXlet. I'll also tidy names like play_list, apme and tmpPlayer in the nearby classes while I'm there. When doing that, I need to use this-qualified assignments wherever a parameter now shadows a field. Behaviour must not change. The pending item still needs clearing on set, and a compile plus the existing menu-return playback path are what to check.